Loading a single history record still reaches through the history manager's old userState field and calls getCurrentUserId. The history code is moving to the manager's userManager and getCurrentUser instead. The record loader has to follow so the login check and the user lookup go through the same source as the rest of the history flow.

HistoryLoader checks login with historyManager.userState.isLoggedIn(). If that is false, it takes the not-logged-in branch. If it is true, it gets the user id from historyManager.getCurrentUserId(). A null id is handled on its own path. A non-null id is logged together with recordId before the record is looked up. The history manager now exposes a userManager field and getCurrentUser(), and the activity already holds a UserManager. The list loader and the save callback are being moved to these same names. This loader is the one still left on the old ones.

I only swap the two references and leave the control flow as it is. The null check on the returned id stays. The logged-out branch and the log text stay. Afterward I still need to check that no other caller uses userState or getCurrentUserId. A test should pin three cases for a record fetch: logged-out takes the not-logged-in path, logged-in with a null user takes the null path, and logged-in with a user id queries that user's record by id.